The abomination boss and the other mob classes carry redundant casts. The render setup casts `customRender` to `RenderLivingBase` before handing it to the held-item and armor layers, and the boss bar field casts a fresh `BossInfoServer` to its own type. The casts add noise and raw-type warnings without changing behaviour. Remove them so the code reads cleanly.

The render registration passes `(RenderLivingBase) customRender` into `LayerHeldItem` and into the anonymous `LayerBipedArmor` subclass. `customRender` is a living-entity renderer, probably declared as a `RenderLivingBase` subclass, so the cast only restates its type and brings in a raw type. In the same way, the `bossInfo` field wraps `new BossInfoServer(...)` in a cast to `BossInfoServer`, which does nothing. Dropping these casts leaves the arguments, the zombie armor models, the red colour and the progress overlay the same, so rendering and the boss bar should behave as before.

I'm making the same cleanup in the sibling mob classes so they stay consistent. Some of those use `RenderLivingBase<?>` or extra parentheses, and I'll strip those too. If `customRender`'s declared type is not assignable to `RenderLivingBase` somewhere, that file will fail to compile, so each one still needs a look. Compiling is the real test. A quick check in game that held items, armor and the boss bar still show up is enough.